Several Robolectric test classes (the JsBridge, phone login, reporting, login UI and free-login tests) each register the same anonymous UserListener through YSDKInnerApi.setUserListener. It only collects login results into a list and ignores wakeup and relation callbacks. This boilerplate should live in one shared place on the test host. Tests stay shorter and cannot drift apart.

Today each of these tests builds an anonymous UserListener whose OnLoginNotify appends the UserLoginRet to a local list. OnWakeupNotify and OnRelationNotify are empty. In JsBridgeTest this happens inline in floatWindowCallsReachTheIconAndUserLogoutNotifies3105. In the other tests it happens in setUp after TestHost.start(). Every copy also drags in imports of UserListener, UserRelationRet and WakeupRet that exist only for these empty overrides. TestHost is already the shared helper every test uses for start and await, so a static method there that takes the List<UserLoginRet> and registers the listener is the natural home. I am not introducing a separate listener class or base test class, because those would add more structure than this one repeated shape needs.

Each call site then shrinks to one line, and the three imports go away. UserLoginRet stays imported because the lists are still typed with it. Behaviour must stay identical. The helper stores the caller's list reference, so JsBridgeTest's later results.clear() still affects what the listener writes into. The existing tests passing unchanged is the check.